When the add-account screen for the housing fund opens without a network connection, a loading dialog appears and never goes away, because no request is made that could dismiss it. Leaving the screen can also leave the dialog or pending handler work behind. The loading dialog should only appear when a request is actually going out, and nothing should outlive the screen. The login-config request should also use https.

Right now, after `loadLoginConfig()` runs and the client timeouts are raised to 81000 ms, the setup code always calls `showLoadingDialog()`. The login-config request itself runs behind a condition, and that branch shows the dialog before calling `HttpClient.request` with `LoginConfigCallback`. With no active network, no request goes out, so no callback ever arrives to dismiss the dialog, and the user is left looking at a spinner. The simplest fix that keeps the current flow is to guard that extra `showLoadingDialog()` with `isNetworkAvailable()`. I'm assuming that helper already exists on the activity or `BaseActivity`, and I still need to confirm it checks the same thing the request branch does. I'm keeping the early dialog for the online case rather than removing it, so the screen still shows progress right away when a request really starts.

`onDestroy()` currently calls `super.onDestroy()`, resets the timeouts to 30000 ms and does nothing else. If the activity finishes while a request or delayed message is pending, `handler` can still fire against a dead activity, and a `progressDialog` that is still showing will leak its window. So I'll call `handler.removeCallbacksAndMessages(null)` and dismiss `progressDialog` if it is non-null and showing. While I'm here I'll switch the logInPageUiConfig URL to https.

A test should turn off the active network, launch the screen with a city code, and assert that no dialog with the `gjj_loading` text is showing.